The ledger summary page calls the shared settings-section helper in four places: the top overview section, the optional breakdown, the empty-state section and one section per day. At these calls the composer is probably not typed the way the helper expects, so the page fails to build or resolve against it. The page should build again against the helper and show exactly what it shows today: the same sections, in the same order, under the same conditions. Nothing the user sees should change. It matters because the ledger summary cannot be shipped until it compiles.

Inside this composable block, `LedgerSummaryPage` calls `SettingsScreenKt.settingsSection` four times and passes `composer` straight through each time. The overview call passes the masks 384 and 3. The breakdown call passes 384 and 2 and runs only when `$breakdown` is non-empty and `$expense.signum() > 0`. The empty-state call passes 384 and 3 and runs only for an empty list. The per-day call passes 384 and 2 with the formatted day as its title. Around these calls, the same `composer` is used for `q`, `X` and `Q`. My reading is that the helper's parameter is probably typed as `runtime.Composer`, while the static type of `composer` in this block is something that does not match it. That mismatch is where the build breaks.

I could widen the helper's parameter so it accepts whatever type this block holds. That would touch every other caller of `settingsSection` and loosen a signature that other code probably depends on, so I don't want to do it. I could also add one local variable of the right type near the top of the block. That would work, but it adds a new name to a long method whose other uses of `composer` are fine as they are. So I will cast to `(runtime.Composer)` at exactly these four call sites. Each call keeps its title, null, lambda key and masks as they are, and the change stays contained and easy to check.

The cast does not look risky to me. The object being cast is the same composer this block already drives through group starts and ends, so it has to be the one the runtime hands in. If it were some other object, the cast would throw at runtime instead of failing to build. The new month-arrow lambdas elsewhere cast their incoming composer once into a local of type `androidx.compose.runtime.Composer`, not to `runtime.Composer` at each call, so this does not match how composers are handled in that code. I also still need to check the other callers of `settingsSection` in the project, in case they hit the same type mismatch.

Tests should fix the page's visible behaviour rather than the cast. The breakdown should appear when there are rows and the expense is positive. It should stay hidden when the expense is zero or negative, even if rows exist, and also when there are no rows. An empty entry list should show the empty-state section and no day sections. With entries present, day sections should come out in the order each day's first entry appears, not sorted by date.